The account detail screen has a text view that only appears when an account has no transactions. Its binding field is named referenceText, which suggests it shows a reference number rather than an empty-state message. Anyone reading the transaction-loading code is misled about what is being toggled. The field should be renamed so it plainly describes the empty-transactions message, with no change to behaviour.

AccountDetailBinding exposes a TextView field called referenceText. It is assigned in the constructor along with the other views, so the binding itself just carries the view. Its real purpose appears in the callers. TransactionsResponseHandler sets referenceText to VISIBLE when the mapped transaction list is empty and to GONE otherwise. The transactions branch in CallbackDispatcher does the same after casting the fragment's binding to AccountDetailBinding. So the view is the "no transactions" empty state, and the name hides that. I'll rename the field, the matching constructor parameter and the assignment to noTransactionsText. The parameter keeps its place in the constructor, between dateText and statusText, so whatever builds the binding by position does not need reordering.

Both callers have to switch to the new name in the same change, or the build breaks. A binding class like this is usually produced from a layout, so the view's id in the layout probably needs the matching rename, and I still need to check that. Other references to referenceText, such as tests or other fragments, also need a search. Behaviour stays the same. A test should confirm that an empty transactions result makes noTransactionsText visible and a non-empty one hides it.